The SQL parser's scan for stray or erroneous words sometimes loses a word. If a word is still being collected when a `--` line comment starts, or when the input ends, it never reaches the error list, so problems go unreported. Every collected word should be reported, and comment text must not leak into one.

The character loop keeps a pending word in `wp` and a prefix buffer `sb_pre`. It adds `wp` to `errList` only when it meets a separator, a space or a comma. When two hyphens in a row open a line comment, the code just sets `comChar` and moves on. Whatever `wp` held stays pending and is probably dropped or mixed with later text. By the time the second hyphen is seen, the first hyphen has already been appended to `wp.sb`, so that trailing character needs trimming before the word is reported. `sb_pre` also needs clearing so a half-built prefix does not carry past the comment. Separately, when the loop ends with `wp` non-null, nothing flushes it, so a word at the very end of the SQL is lost.

I handle both cases where `wp` is already managed rather than adding a post-pass. Tests should check three things: a word directly followed by `--` is reported without the hyphen, a word at end of input is reported, and a comment that follows a space reports nothing extra.